Users can set a region when they register and when they edit a club's profile. They cannot change their own region from their profile. Choosing a region while editing my own profile should save it to my account, the same way club editing does today.

Right now ResetUserInfoRequest sends at most these fields: gender, name, icon image and birthday. Each optional one is put into the params only when it is not empty. EditUserInfoAction.resetUserInfo has no slot for a region, so RegionActivity has nothing to call when the user-edit screen starts a selection. The club flow already passes the region id as a string to EditClubInfoAction.editClubInfo. I'll follow that pattern: add an areaId field to the request and a matching parameter to resetUserInfo, and only put "area_id" into the params when it is non-empty. That way, callers that only change the name don't clear the region by accident.

The constructor and method signatures change, so every caller has to pass the new argument. EditUserItemActivity passes null, and RegionActivity needs a user-edit source branch that sends String.valueOf(region.getId()). Other callers still need a check. A test should confirm that "area_id" is absent when areaId is null or empty, and present with the id otherwise.